When a user edits a text field in the panel and then clicks somewhere else in the panel, the edit stays pending. It is only committed when the panel moves to another item. A click elsewhere in the panel should end and commit the edit in progress, so the panel reflects what the user typed.

EditedFieldsWatcher remembers the field being edited in inEdit. It commits that edit through checkForEdits, which runs when the panel is about to show another item. Nothing reacts to the user clicking elsewhere in the panel, so a typed value stays uncommitted until navigation happens. The watcher already owns the logic for finishing an edit, so the simplest route is to let it also act as the mouse listener. Making it extend MouseAdapter and override only mousePressed to call checkForEdits reuses that logic without a separate listener class.

The panel code still has to register the watcher as a mouse listener on its background and probably on the non-field components. I need to check where that happens. A press inside the field itself could also trigger checkForEdits. That depends on what checkForEdits does, which still needs a look. A test should pin down two things: a mouse press on the panel commits a pending JFormattedTextField value, and a press with nothing in edit does nothing.